In PhotoPagerAdapter, the page-index parameter of instantiateItem and destroyItem has the opaque name i11. Readers cannot tell what it means without knowing the PagerAdapter contract. It should get a descriptive name so the adapter is easier to read and maintain. Behaviour must not change.

Both overrides in PhotoPagerAdapter take an int named i11. In instantiateItem it is the index used to look up the URL in photoUrls, which is then passed to ImageUtils.loadImageQuietly. In destroyItem it is not used here; destruction works from the object, which is the ImageView being removed from the container. The name is unclear and says nothing about its role. PagerAdapter calls this argument the page position, so I am renaming it to position in both methods. That also fixes the one use, photoUrls.get. The object parameter in destroyItem keeps the name obj, because the comment already explains what it holds.

This is a pure rename of local parameters. Java binds overrides by signature, not by parameter name, so no callers or subclasses need to change. The Intrinsics checks still name "container" and "obj", which are unaffected. No new test is needed. Any existing check that the adapter loads the URL at the requested position and adds the view to the container should pass unchanged.